Two item-conversion bugs need fixing. A price with a stray caret, such as "6000^%", does not convert to 6000. Setting an amount that starts with a count, then setting another amount, fails instead of appending. Both need regression tests.

In toIntPric, the cleanup regex "[^\\d^.]" is meant to keep only digits and dots. Inside the class, the second caret is a literal, so '^' survives. "6000^%" becomes "6000^" rather than "6000" and does not come out as 6000. Dropping that caret gives "[^\\d.]" with the intended meaning. In setAmount, the split tokens are wrapped with Arrays.asList, which returns a fixed-size list. When the first token is a count, the later handling probably changes the list's structure and throws. Copying into a new ArrayList fixes that without touching the parsing logic.

The tests should pin down both fixes. A price of "6000^%" should give 6000. Calling setAmount with "3\nblack,S" and then "white,M" should give ["3", "black,S", "2", "white,M"], so the second call appends with the default count. I also want a multi-line size list such as "イタリア\n38\n40" covered in the size test, since a size list spread over several lines is easy to break.